Message codes across the app's handlers are raw integers like 6002, 8401 and 1006, written separately in each handler and sender. That makes them hard to read and easy to mismatch or collide. Every message code should come from one shared, named definition so senders and handlers stay in agreement.

In ShareHandler, handle switches on what, and the image-ad result arrives as case 6002. That branch casts the object to ImageAsyncTask and center-clips the bitmap to 80 by 80. Other handlers do the same kind of thing with their own literals: 8902 for feedback, 8401 to 8404 for login, 1002 and 1007 for the splash screen. BlurThread sends 1006 without any label, so a sender and its handler only agree if both happen to type the same number. I am moving all of these codes into one application-level constants class, and each handler will import it and switch on names such as IMAGE_AD. I prefer that to local constants like SIDE_BAR_GONE in LocationCodeHandler, because local ones still scatter the values and can't show clashes across the app.

For ShareHandler the only edits are the import and the case label. The case labels must be compile-time constants, so the fields have to be static final ints. IMAGE_AD has to keep the value 6002, or whatever posts the ad-image result will stop matching. The code that sends that message probably should use the same constant too; I still need to check where it lives. A test should confirm that an ad image delivered under this code still sets mImage, and that no two names in the class share a value.